The generated binding classes call `mapBindings` through `BaseViewHolder`, which is an unrelated holder type, when the static helper belongs to the data binding library's `ViewDataBinding`. The bindings should reference the library's own types, so that they compile against the real data binding API and read clearly.

Right now `LessonDetailBinding`'s public constructor builds its view array by calling `BaseViewHolder.mapBindings(dataBindingComponent, view, 20, null, sViewsWithIds)` and passes it to the private constructor. The same call through `BaseViewHolder` appears across many sibling bindings, such as `TopicItemBinding`, `RingProgressBinding` and `SpeakResultBindingImpl`. The static helper belongs to androidx `ViewDataBinding`, so I'll call it there and import `androidx.databinding.ViewDataBinding`. This file also needs `androidx.databinding.DataBindingComponent` imported explicitly. Some siblings only need the `ViewDataBinding` import, probably because they already resolve `DataBindingComponent` some other way. That is worth checking file by file.

The arguments stay exactly as they are: slot count 20, null includes, and `sViewsWithIds`. The comment still holds that 20 is one more than the highest slot, 19. A re-exported or aliased `BaseViewHolder.mapBindings` would also work, but it keeps hiding where the method really comes from, so I prefer the direct reference. The remaining files that still use `BaseViewHolder.mapBindings` need the same fix. A compile check, plus inflating each layout to confirm the views land in the expected slots, would confirm nothing regressed.